The channel pattern dialog needs two fixes. First, when the instrument connection is view-only, the dialog still lets the user create, snapshot and delete patterns. It also leaves the channel lists active, and where those controls end up enabled, add, delete and save stay live too. A view-only session should not be able to change patterns. Second, closing the overwrite or delete confirmation box with the window close button or Escape is treated as "OK", so the pattern is overwritten or deleted anyway. Only an explicit OK should proceed.

Right now setDeleteBtn enables or disables btnCreate, btnSnapshot and btnDelete straight from the flag the caller passes in. Nothing checks box.ViewOnly, so a view-only box gets the same controls as a full one. The method further down that toggles btnEditDMMConfig and cmbDMMConfig likewise leaves chanList and selChanList untouched. I want to fold the view-only state into setDeleteBtn's flag first. In the other method, I want to disable both channel lists whenever the flag is false, and then also force btnAddChan, btnDeleteChan and btnSave off. I only force them off. Turning them on again is probably governed by the selection and dirty-state logic elsewhere, so I should not blindly enable them when stat is true. It still needs a look whether callers of that second method already account for ViewOnly, or whether they need the same guard that setDeleteBtn gets.

The confirmation bug is simpler. The three showConfirmDialog sites, for overwrite on create, delete, and overwrite on save, all bail out only when the result equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through to the destructive path. Comparing the other way round, returning unless the result is OK_OPTION, covers cancel, close and anything else in one test. That is sturdier than listing CLOSED_OPTION as an extra case.

For tests, I need a view-only box where the create, snapshot and delete buttons, both lists, and add, delete and save all stay disabled after a state refresh. Each confirmation should also be checked with CLOSED_OPTION, and the pattern command must not be sent.